When saving a new contact, a server reply that is not valid JSON, or that lacks the expected fields, leaves the progress dialog spinning forever with no message, so the user is stuck. They should see a network error and be able to retry. Separately, picking a head image from the gallery leaks a cursor.

In the save-contact response handler, the JSON parsing sits in a try block. CustomDialog.closeProgressDialog() is only called at the end of that try, after the code and retinfo handling. Any JSONException, whether from a non-JSON body or a missing code or retinfo field, jumps straight to the catch, which only prints the stack trace. The dialog stays open and the user gets no feedback. I'll close the dialog in the catch and show a short "网络异常" toast, matching the wording the app probably uses elsewhere. I'm keeping the activity open rather than finishing it, so the entered form data survives for a retry. A finally block would also close the dialog, but I'd still need the toast in the catch, so two explicit calls are simpler. A test should feed a malformed body and check that the dialog closes, the toast appears and the activity stays.

In onActivityResult, the gallery query cursor is never closed. I'll close it right after reading picturePath, since nothing uses it after that.